The user import endpoint in the user controller no longer matches the user facade's import operation or the file-type validation helper, both of which are being reshaped elsewhere. The controller must follow them so the build compiles and uploads are still checked as XLSX before import.

Today the upload handler calls its private `MultipartFile.validate()` first. That function calls `validate` as an extension on `FileTypeMime.XLSX`, which is imported from `FileTypeMime.Companion`, and passes the part's `contentType` through `requireNotNull`. The handler then builds an `ImportUsersCommand` from the input stream and hands it to `userFacade::import`. Both call sites depend on signatures that are changing in other files. The facade's import operation is being renamed to `import_`, probably because a bare `import` is awkward as a member name. The companion's `validate` becomes an ordinary two-argument function that takes the file type and the declared MIME type, instead of an extension receiver.

So I drop the companion-extension import and call `FileTypeMime.validate(FileTypeMime.XLSX, ...)` directly. I also point the `let` at `userFacade::import_`. Behaviour should stay the same. A missing content type still fails in `requireNotNull`, and the check still uses the client-declared type, not the file bytes, as the KDoc notes. I still need to look for any other callers of the old `import` or the extension form.

Tests should pin down three cases. A valid XLSX upload still returns the facade's status. A wrong declared content type is rejected. An absent content type fails before the facade is called.